When both kinds of sound problem exist, the editor's startup cleanup toast shows each count beside the wrong label. Reading a backup can also put a stray end-of-input value into the last token when it ends without a terminator. Both results should be accurate.

The summary message has two branches. When soundList is empty, it pairs R.string.no_sound_item with nMarks.size(). When both lists have entries, it pairs no_sound_item with soundList.size() and no_sound_file with nMarks.size(). That is crossed relative to the single-list branch. I swap the two sizes so each label keeps the same list in both branches. The num_del_file counter stays as it is. A test should seed a record with one present and one missing sound mark plus two stray files in the sound folder. It should then check the toast text exactly, and that only the referenced file remains.

In the symbol-reading loop, any symbol that ends the token is still appended before the break. The null return covers only a negative symbol with an empty temp. A negative value is probably the end-of-input marker from the reader. So a token cut off by the end of input picks up a bogus trailing value. I add the symbol only when it is non-negative. A real terminator is kept as before, and the null case is unchanged. The call sites that consume temp still need a look to confirm they expect the terminator kept.